Several screens pass hardcoded integer resource IDs for layouts, views, styles and mipmaps, including the comment list and delete-confirm dialog in CommunityCommentAct. Those numbers are unreadable, and they break whenever the resource table is regenerated. References should use named R constants so they stay correct across builds.

CommunityCommentAct builds its CommentAdapter with the literal 2131493588 and opens the delete confirmation through dialog.showDialog with 2131493418. These values only match the right resources while the generated resource table keeps its current numbering. Adding or removing any resource can shift them, and then the app would inflate the wrong layout or crash. Nothing in the literals tells a reader which layout is meant. The same dialog number appears in other screens, and they map it to R.layout.dialog_mall_confirm, so I'll use that here. The adapter one becomes R.layout.item_comm_comment.

Nothing else about the calls changes: the texts array, the 0 argument and the selectedPosition bookkeeping stay as they are. I still need to check that R is imported or resolvable in this file, since some sibling files need an explicit import. A build plus a check that the comment list and delete dialog render correctly covers it.